The toString of RemoteEvent formats setting values through a general-purpose display helper. Its output is not consistent with how other byte payloads are logged. Setting values should appear as spaced hexadecimal so that logs read the same way across event types and are easier to compare with raw packets.

Right now, when eventType is TYPE_SETTING, RemoteEvent's string builder appends the setting type and then a value rendered by DataFormatUtil.toDisplayString(getSettingValue()). The other branches just append the keyCode or the state. The class already imports ByteUtil and HexUtil, so byte formatting helpers are in use in this file. The setting value is raw bytes, and I want it rendered the same way as other byte dumps. That means using ByteUtil.toSpacedHex instead of a display helper whose output format is unclear for binary data.

After the switch, nothing in this file uses DataFormatUtil any more, so its import goes. No other file changes, so I need not check whether DataFormatUtil.toDisplayString has callers elsewhere. I also need to confirm what toSpacedHex does with a null or empty settingValue so that toString cannot throw. A test should build a TYPE_SETTING event with known bytes and assert that the string contains the spaced hex form. It should also cover an empty value.